The carousel view model imports RxJava's BiFunction and the binding adapter's ItemBinding under unrelated aliases (getBoundsInParent, readUnsignedInt). Because of these names, the combineLatest predicate and the item binding setup read like geometry or byte-reading calls. We want the real type names back so readers can tell what the code does. Behaviour must not change.

Right now the file imports io.reactivex.functions.BiFunction as getBoundsInParent and me.tatarka.bindingcollectionadapter2.ItemBinding as readUnsignedInt. showCarousel builds its combiner with getBoundsInParent<Int, Boolean, Boolean> { i, b -> i > 0 && !b }, and itemBinding is created through readUnsignedInt.of<RequestCenterItemVM>. Both work, but the aliases hide that one is the RxJava two-argument combiner and the other is the adapter's binding factory. I'll drop the two aliases and refer to BiFunction and ItemBinding directly. That's cleaner than a comment or a clearer alias, because neither name clashes with anything else in the file. The CountFormatter alias for common.NumberFormatUtil is a genuine rename, not a misleading one, so I'm leaving it as it is.

Nothing about behaviour changes. The lambda, its generic arguments, the i > 0 && !b condition, and the set(41, R.layout.adapter_pending_request_carousal_item) call all stay exactly the same. This is only a rename at the import sites, so compiling is the real check. I'll also look for any other use of the old aliases in this file before removing them. Other files are getting the same cleanup for their RxJava imports, so I'll keep this one consistent with them.